In the tender list, a card image that is hidden for a row in an error state stays hidden after that row view is recycled for a healthy item. Card and tender rows then show up without their card image. The image should appear again whenever the bound item is not in error.

In TenderListAdapter the binding code sets cardImage.visibility to View.GONE on the error branch. The non-error branch only hides errorText or secondary and then binds the card type or image. It never sets cardImage visible again. The same applies to the PaymentItem.Card case, which binds the image without touching visibility. RecyclerView reuses views, so once a holder has been bound to an errored item it keeps cardImage gone for every later item it shows. That is the cause.

The fix is to make each bind path set cardImage visibility explicitly: VISIBLE in the non-error branches and right after setting the primary text in the Card case. I could instead reset visibility once in onViewRecycled or at the top of bind, but setting it next to the existing GONE keeps each branch self-contained and matches how errorText and secondary are already handled. A test should bind an error item, then bind a normal item to the same holder, and assert that cardImage is visible.